Deep links that open the app carry nothing today that tells it which post-login screen to show. For example, a reset-password link should land on the password reset flow. We need a way to read an incoming link URI and get the matching login redirect mode. Links that name no known mode must be ignored, not crash.

Utils only holds small helpers such as the currency symbol lookup, which returns the raw code when Currency rejects it. Nothing turns a deep link URI into one of the modes of LoginRedirectFragment's companion Mode enum. Links can put the screen name in the host, as in a custom scheme, or in the path, as in an http link whose host is the domain. So I read the host first and fall back to the first path segment when the host is null or empty. The link also uses hyphens while the enum uses upper-case underscores. I swap '-' for '_' and upper-case with Locale.ROOT, so a locale such as Turkish does not break the match.

I rely on valueOf and catch IllegalArgumentException, returning null. A hand-kept lookup table would drift from the enum. An empty path yields "", which fails valueOf and returns null. The Context parameter is unused for now. Tests should check that "reset-password" and "reset_password" both give RESET_PASSWORD, in host and in path, and that unknown names give null.